The start command, which runs the example app under Robolectric, draws every game view on screen once per step, whatever that view asks for. A view with its own timer, a fixed fps, a display-link timer, or one that has been stopped is drawn at the same rate as the rest. So the start command cannot show how a game actually paces or halts its drawing. It should draw each view only when that view asks to be drawn, the way Android's GL thread does, and tests should pin this down.

Right now the start method finds the renderers in the decor view and hands them to a private drive method. For each of the -Dframes frames, drive calls onDrawFrame on every renderer, sleeps 16 ms, idles the main looper and prints the script log. Nothing checks the view's render mode or whether requestRender was called, so views that are paced or stopped are drawn anyway. I want to step Robolectric's clock 1 ms at a time over 16 ms display refreshes, running the main looper at each step. At each refresh, a RENDERMODE_CONTINUOUSLY view is drawn. A RENDERMODE_WHEN_DIRTY view is drawn once only if it requested a render, and several requests since its last frame still give one frame. Under Robolectric the view's own GL thread waits for a surface that never comes, so the request stays on mGLThread's mRequestRender flag. I'll read that flag and clear it through ReflectionHelpers.

To let a test reuse this, drive becomes static. It takes an Activity, a refresh count and an afterStep Runnable (the start command passes printScriptLog). It returns the StandInGL10, or null when no game view is shown. The test sets up four views, each with its own red clear colour, and runs 100 refreshes. I expect about 20 fps for the view with fps 20, and 63 for the fast-timer and display-link views, which is roughly one frame per 16 ms refresh. The fourth view stops itself on its tenth enterframe. Counting its glClearColor calls with red 0.8 should give exactly 10, which proves that nothing is drawn after stop.